The app-update code is hard to read because of its naming. In UpdateCheckTask, a Boolean that decides whether a result message is shown is called `msg`, and the update AlertDialog is called `xui`. Across the updater, `xui` stands for dialogs of different kinds, and names like `des`, `url0`, `s`, `i` and `cacheIntent` say nothing about what they hold. Each of these should get a name that states its purpose, so the update flow can be followed without tracing types. Behaviour must not change.

UpdateCheckTask takes an AppUpdater and a Boolean named `msg`. It fetches the update JSON and, when the remote VersionCode is higher than the local one, builds an AlertDialog on the UI thread. It shows that dialog and wires its `btn_ok` to an UpdateClickListener. On every other path (empty body, null parse, no newer version, an exception) it calls `controller.finishUpdateCheck(this.msg)`. The name `msg` reads like message text, not a flag about whether to show one, so I'll rename it `showMsg`. The local `xui` holds an AlertDialog, so `dialog` fits it. The property rename is only safe if every call site passes the flag positionally and none uses the named argument `msg =`. That still needs a look across the project.

This is a plain rename, with no restructuring. UpdateClickListener gets its own renames: its constructor field `xui` becomes `dialog`, `des` becomes `downloadUrl`, and `cacheIntent` becomes `settingsIntent`, since that intent opens the unknown-sources settings screen. Across the updater, the ProgressDialog `xui` becomes `progressDialog` in downloadApk, DownloadCallback, DownloadInterceptor and DownloadProgressListener, including the KDoc reference. Also in AppUpdater, `url0` becomes `downloadUrl` and `i` becomes `intent`. In DownloadInterceptor, `s` becomes `response` and `callback` becomes `listener`. The `dialog` name in UpdateCheckTask then lines up with UpdateClickListener's parameter.

Nothing else should change. The button listeners, the null-clearing of the dismiss listener before `dismiss()`, the http/https prefix check against the base URL, and the progress math all stay as they are. No new test is really needed. Any existing check that a forced-update dismiss doesn't fire on download, or that `finishUpdateCheck` receives the caller's flag, should pass unchanged. A compile across the module confirms no reference was missed.